Walking near a mission beacon currently gets a student marked present, because mission beacons are reported the same way as attendance beacons. Attendance should only be recorded when the detected beacon is one of the configured attendance beacons. Otherwise attendance records come out wrong.

In CustomFragment, the receiver registered for the attendance beacon action logs "attendanceBeaconService_on onReceive!!!". It then goes straight on to take the current time and record attendance. It never checks which beacon fired. The mission beacon service probably broadcasts on that same action, since that would explain the bug, so a mission beacon sighting is counted as attendance. Giving the mission service its own action would also work, but that means changing every sender and listener. The cheaper fix is to check inside the receiver. I read the UUID, MAJOR and MINOR extras from the intent and build a BeaconMissionInfo from them. If that beacon is not in PelrolixConfig's getGloablATC().getAttendanceInfoList(), I return early.

This relies on BeaconMissionInfo's equals comparing those three fields. I still need to confirm that. If any extra is missing, the value is null and the lookup has to fail quietly rather than crash, which also depends on how equals handles nulls. A test should send the broadcast once with a mission beacon and once with an attendance beacon, and check that only the second one records attendance.